In the chat input, the keyboard and the emoji panel behave backwards. Opening the emoji panel pops the soft keyboard up over it. Switching back to typing closes the keyboard instead of opening it. Each mode should show only its own input, so users can pick emoji or type normally.

In ChatInputView, the method that shows the expression panel sets expressionShown to true and switches expressionToggle to R.drawable.ee, but then calls KeyboardUtils.openKeyboard on editText. showKeyboard does the reverse: it posts a Runnable with a 200 ms delay that calls KeyboardUtils.hideKeyboard, then sets expressionShown to false. The two KeyboardUtils calls are simply swapped. The fix is to swap them back: the expression path hides the keyboard, and the delayed Runnable in showKeyboard opens it. I keep the existing 200 ms postDelayed in showKeyboard rather than restructuring it. The panel's own delayed handling in the expression path also stays as it is.

Edge case: tapping the toggle quickly can leave a stale delayed open still pending after the user has switched back to emoji. That is worth a look, but it is outside this fix. A test should check that after showing expressions, the keyboard is hidden and expressionShown is true. After showKeyboard and the delay, the keyboard should be open and expressionShown false.